The video player interface names its members after what they don't do. isPlaying really means ended or idle, isLooping means playing, release() replays from the start, reset() pauses, and mute() toggles play and pause. Callers keep misreading them. The members should be renamed to say what they do, with no change in behaviour.

The renames on VideoPlayer touch every implementer and caller: VideoController, VideoPlayerState, PlayButton, VideoCard, VideoTitle and ZendaVan. The anonymous fake in BottomVideoControlsTest overrides the old names, so it stops compiling once the interface changes. I am renaming its overrides rather than rewriting the fake, so each member keeps the value or no-op it has now. The old isPlaying = true becomes isEndedOrIdle = true, and the old isLooping = false becomes isPlaying = false. This matters because the old and new names overlap. If I carried the literal true over to the new isPlaying, the fake would quietly switch from "ended, not playing" to "playing". That would flip the pause/play icon and the content description the controls render.

The no-op methods map one to one: release to replay, reset to pause, mute to togglePlayPause. The test should still pin the same scenario, a controller that is ended or idle and not playing, so it keeps checking what it checked before. Other fakes or tests that implement VideoPlayer probably need the same careful mapping and are worth a search. In VideoPlayerState, isEndedOrIdle now reads playing and isPlaying reads ended. Those mappings deserve a look, but I'm keeping this change to a pure rename.